The purchase action decides whether the bag is full with its own inline capacity formula of 42 items per bag level. That duplicates a rule the player should own and can drift from the rest of the game. The purchase path should ask the player whether the bag is full, so every caller agrees on capacity.

Right now run() in PurchaseAction2 compares ShopScreen.getPlayer().getBagCount() against 42 times bagLevel. If the count is at or above that product, it shows the "Hành trang đã đầy." warning and returns before the confirm dialog. The doc comment repeats the rule with an example of 84 items at bag level 2, and an inline comment explains the 42-per-level figure. The capacity rule lives inside a shop action, and it probably also appears in other places that add items. If capacity ever changes, each copy has to be found and kept in sync. I will move the rule behind a player method, isBagFull(), and call it here. I will also drop the per-level numbers from both comments so they cannot go stale.

The new method must keep the >= comparison exactly. At exactly 42 × bagLevel items the bag counts as full, and that boundary must not shift. The order of checks stays the same: the bag check comes first and applies to both buying and renting, then the gold check for purchases only. A test should pin the edge cases at level 1: 41 items passes, 42 items is blocked. It should also show that a rental is blocked on a full bag. Other places that compute capacity by hand probably should switch to the same method, and I still need to look for them.